Several UI tests each carry their own copy of the code that writes a small PNG into the app's cache folder to stand in for a picked photo. The complaint test, the order test and the profile test should all share one way of making such photos, so they stay identical.

ComplaintAdviceTest has a private photo(name) that creates a file under app.getCacheDir(), compresses an 8×8 ARGB_8888 bitmap into it as PNG, and returns the file. OrdersTest has the same private method, and UserActivityTest writes "me.png" inline. Shop is package-private in ui.points, so it can't hold this for the user tests. Instead I'm adding a final Photos class with a static photo(name) at the package root, reading the cache folder from RuntimeEnvironment.getApplication() so it needs no instance field. A static import lets the calls in ComplaintAdviceTest stay as they are.

In ComplaintAdviceTest I drop the private method and the FileOutputStream import. File is still used, and the app field probably is too. The Bitmap import needs a look to see if anything else uses it. The shared method throws IOException instead of Exception, which callers already declaring Exception absorb. This adds no new behaviour, so the existing tests passing with the same photo files is the check.